The application object's accessor for the signed-in user has a name ending in "_2" that says nothing about what it returns. Every screen that reads or updates the user (settings, wallet, payout info, profile editing, the verification screens, task categories) and the drawer test call it, so the unclear name spreads through the codebase and invites confusion with whatever a "first" user accessor might be. The accessor should get a plain, descriptive name that says it returns the current user, and every caller should use it. Nothing the app does should change.

In SettingsActivity the user is read through myApp.getUser_2() in many places: to set the rider switch before its listener is attached, to decide whether the notification hours layout is shown, to build the local User for the hour fields, to set the preference flag when a rider leaves, to update the stored notification hours after a successful request, to pick the user_type post parameter, and to apply and then roll back the result of a user-type change. The name says nothing about what it returns, and a reader has to open the application class to learn that it is simply the current user. I am renaming it to getCurrentUser().

I want this to be a pure rename. One tempting shortcut is to read the user once into a field in onCreate and use that everywhere, since the code calls the accessor so often. I am not doing that, because the repeated reads matter. After a successful user-type change the code calls myApp.setUser(user) and then reads getCurrentUser().isRider() again to set the switch and the layout visibility, and the rollback check at the end of the task compares mRider.isChecked() against the stored type. A cached copy taken earlier would go stale after any setUser and could leave the switch disagreeing with what is stored. Keeping each call where it is keeps the behaviour identical.

The edge cases are the ones the comments already describe, and they must come through untouched. The initial setChecked runs before the listener is attached, so it sends no request. The setChecked after a server reply fires the listener, and the one-second guard only stops it when the reply arrives within a second of the tap. On refusal or failure the code sets lastClickTime before putting the switch back, so that the guard stops the listener this setChecked fires. None of this depends on the accessor's name, but I will not reorder anything while editing these lines.

I also do not want to leave the old name in place as an alias next to the new one. Two names for the same thing is the confusion I am trying to remove, and with every call site moved in one go the compiler will point out any caller I miss. That means the other callers change together: VerifyPhoneCodeActivity, VerifyIdActivity, VerifyAccountActivity, VerifyDiplomaActivity, TaskCategoriesActivity, WalletActivity in both its onCreate and its payout-info result handling, VerifyPhoneNumberActivity, EditProfileActivity in its interface updates and after saving the name or the profile image, and PayoutInfoActivity. The method's definition in MyApp probably needs renaming as well, along with any other callers I still need to look for.

The drawer test calls the accessor through app(), so it has to move too. Its assertions about the wallet balance row, the stored notification hour, switching to client mode and back to rider mode, the hours layout visibility, the alarm state and the refused change that leaves the weekend end hour as it was all stay as they are. Only the call used to read the user changes.

What the tests should pin down is that nothing else moves. The settings flow in the drawer test is the best check: picking an hour stores "07:00", toggling the rider switch flips the stored type and hides or shows the hours, and a refused request shows "Please sign in again" without changing the stored weekend end hour. If those still hold, and the project builds with no references to the old name, the rename is complete.